On the book-end recommendation page, in both horizontal and vertical reading modes, opening a recommended book looks up the cached first chapter under the current book's id instead of the recommended book's id. So the cached chapter is missed or the wrong one is used. Separately, the urge animation's hide-on-finish listener can pile up across rebinds. The recommendation should open its own first chapter, and the animation should hide cleanly.

Right now, when the recommend book is chosen, the horizontal holder reads `bookEndingRecFirstChapterCache[readerContext.currentBook.bookId]`. The cache is probably keyed by the recommended book. Keyed by the book just finished, the lookup usually misses, and the code then posts the book over the bus instead of drawing the chapter. It could also pull a stale chapter. The fix is to key by `bookDetail.bookId` here, and by `recommendBook.bookId` in the vertical holder, so both modes behave the same. I'll also correct the vertical holder's comment that says the key is the current book's id.

The urge animator is reconfigured each time it runs, and `addAnimatorUpdateListener` is called every time. Listeners from earlier runs build up, and each one sets visibility when the final frame comes. Calling `removeAllUpdateListeners()` just before adding the listener keeps exactly one. I'd rather do that than track the listener in a field, since the animator seems to have no other update listeners, though that needs a quick check. A test should show that the cached chapter for a recommended book is drawn and that a miss posts the book. It should also show that after repeated triggers the animator has a single update listener.